The answer screen sets the lyric view's alignment with a bare number, 17, which says nothing to a reader about what alignment is meant. Replace it with the named framework value so the intent is clear and the code is easier to maintain, without changing how the screen looks.

In AnswerActivity's setup, right after mPli is built from the "name" extra, mLyricView.setGravity is called with the literal 17, then the typeface, color and text are set. In the Android framework, 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the call centers both ways, but nobody reading it would know that. The matching fix is to pass Gravity.CENTER and add the android.view.Gravity import. Because the constant has the same value, behavior stays the same.

I'm choosing the named constant over a comment next to the number, because a comment can drift away from the code and the constant keeps the meaning right where it is used. mLyricView is a custom view, so I probably need to check that its setGravity takes a standard Gravity int and not some private encoding. Other places in the project have the same kind of magic values, such as a raw intent action string, and they can get the same cleanup. Any test only needs to confirm that the lyric view is still centered.